A business account's purchase history can't be searched by order number, and there is no screen for adding an in-store receipt or an online order to it. Pro users have to scroll the whole list to find one order. Purchases made at a register, or online under another e-mail, never appear in their history. We want a search by order number that rejects malformed numbers with a clear message and can be cleared to show everything again. We also want a form for adding either kind of purchase that checks each field, reports "not found" and "already added", and returns to the history with a success message.

The B2B order summary test has one scenario, and all of its setup is inline. It starts the stub server, registers the Picasso provider and loads an app config with NativeB2BOrders on. It then signs in multi.pro@example.com, picks the business account and follows the orders list until it starts OrderSummaryActivityB2B. Every new scenario needs that same signed-in business session. I'll pull the setup into a static helper that returns the intent for the business list. The helper takes a string that is appended inside the config's features object, so a later test can switch on something like EnablePROFiltersRedesignForOrders without copying the sign-in. For now every caller passes an empty string. The existing test keeps its behaviour and only builds its activity from the helper's intent.

For the search box I want one test that walks the real UI. It clicks textSearchBy, picks the first entry from the latest ListPopupWindow, idles the main looper and finds the "searchBy" dialog fragment. The first check is "200300200". The validator only accepts numbers starting with W, H or C, so textViewError should show orders_search_validation_order_number. Pressing OK must leave the dialog added. Then "W200300200" should narrow the list to that order and hide the receipt row 405-00003-20417. textSearchKey should echo the key, and imageCancel should bring the receipt back. The list loads asynchronously, so every list assertion goes through waitFor on rowWith rather than asserting straight away.

The add-receipt test exercises the new AddReceiptActivityB2B opened with ADD_RECEIPT_BY_METHOD "Keyboard". It calls the helper only for the signed-in session and ignores the returned intent. The first submission breaks one rule per field. "0404-0012-31005" has a 4-digit middle part against the 4-5-4/5 pattern, "0.00" is below the lower limit, and "02/30/25" is not a real date. Each field's getError should carry its own string. This only holds if date parsing is strict, which I need to confirm in the helper's parse. For the valid date I use today minus three days, formatted MM/dd/yy in Locale.US. That stays clear of the isDateInRange bounds: the first available-orders day and "now".

After a valid receipt the activity finishes and its next started intent opens the purchase history. I check two things there. The "InfoDialog" fragment's DIALOG_TEXT argument must equal orders_b2b_receipt_added, and only while its dialog exists, which is why the lookup returns null otherwise. A row "Receipt #404-00012-31005" must also appear. The entered number has a leading zero and the shown one doesn't, so the stub's response probably carries that form; I need to check it.

The online path covers three outcomes against the stub. W200300100 with multi.pro's e-mail gets add_receipt_error_not_found. The same order with store.pro@example.com succeeds and finishes. A fresh activity repeating that entry gets add_receipt_error_already_added. That last step means the stub server has to remember added orders across requests. It also needs add-receipt and order-search endpoints, so those still need a look before the test can pass. The strings and view ids the test references must exist in the layouts and resources.

Lifecycle hygiene matters too. The add-receipt activity unregisters its presenters from the event bus in onPause, so each controller is paused, stopped and destroyed before the next one is built. That stops a stale presenter from answering the next screen's events.